The "my links" bookmark markup on the generic catalog map page repeats every request parameter name and value exactly as received. A name or value that contains quotes, angle brackets or similar characters breaks the surrounding HTML and can inject markup into the page. These names and values should be HTML-escaped, and ordinary parameters should still produce the same link.

The code builds `page_bookmark_mylinks_extra_temp` by appending "?", then the first parameter name, "=", and `request.getParameter(...)`. Each remaining parameter follows after "&". The result then continues with `"\"><td ..."`, so these pieces land inside a quoted HTML attribute. Nothing is escaped, so a double quote in a name or value ends the attribute early, and angle brackets can start new markup. The fix is to pass all four appended pieces through the existing `com.ibm.ccd.common.util.StringUtils.escapeForHTML`. That covers the first name and value and the names and values inside the loop.

I escape for HTML rather than URL-encoding because the string's immediate context is an HTML attribute. The browser decodes the entities, so the link keeps the original values. URL-encoding would leave the `&` and `=` separators intact, but it would change what the target receives for values that are already encoded. The literal "?", "=" and "&" separators stay unescaped. `getParameter` can return null, so I still need to check how `escapeForHTML` handles null, since `append` printed "null" before.

A test should check two things. First, a parameter name or value containing a double quote or `<` appears as entities and the anchor and `td` markup stays well-formed. Second, plain alphanumeric parameters produce exactly the same link text as before.